Several from-start UI tests, for settings, ranking, data consent and feedback, borrow view-finding and clicking helpers from the personal-info test by static import. Each also keeps its own copies of tap, idle and isShown checks. That couples unrelated tests to one test class, and the same lookups are written out many times. The wanted outcome is one shared, obvious way to find a visible view by its text and to tap something, so every scenario reads the same and none depends on another test.

Today SettingsFromStartTest statically imports find and clickParent from PersonalInfoFromStartTest. It uses find to assert that "Settings", "Check for updates" and the voice entries exist. It uses clickParent on "Female voice". RankingFromStartTest, DataConsentLinksFromStartTest and FeedbackUploadFromStartTest do the same kind of thing. Some of them add their own isShown or height checks around find, and Gallery.tap shows up as yet another click helper. PersonalInfoFromStartTest also has a private tap that clicks and lets the main looper run. So a test of the settings screen depends on the personal-info test class, and "find and check it's shown" is spelled out differently in each place.

I want these helpers in AppStart, which every one of these tests already uses for run, follow, await and idle. AppStart.shown(root, text) should probably return the view only when it is actually shown, so the scattered isShown checks fold into it. AppStart.tap(view), and AppStart.tap(root, text) for the "click the row holding this label" case, replace clickParent, Gallery.tap and the private tap. That means every test file that imports from PersonalInfoFromStartTest changes together, and PersonalInfoFromStartTest drops its private helpers. In this settings test, the voice dialog still idles the looper explicitly after the tap. The assertions on "Female voice" and voiceType should still hold. The tests themselves pin the behaviour: a missing or hidden label should fail through assertNotNull, or through tap's lookup.